Interstitial ads in AdUtil misbehave when loads overlap or finish late. Each listener acts on the shared static ad field instead of on its own ad. When a newer load has replaced that field, an older ad's close or load failure clears the newer ad, and an older load can show the wrong ad. Also, when loadInterstitial shows an ad on load because no callback was given, the skip counter never resets, so the next ads come sooner than the intended interval. Each ad should manage only itself, and every shown ad should restart the interval.

Right now loadInterstitial and loadInterstitialPro both assign a fresh InterstitialAd to the static mInterstitialAd and attach an anonymous AdListener. That listener's onAdLoaded calls mInterstitialAd.show() when there is no callback. Its onAdClosed and onAdFailedToLoad set mInterstitialAd to null. Because the listener reads the static field at callback time rather than at creation time, it acts on whatever ad the field holds when the event arrives. loadInterstitialPro assigns the field unconditionally, so it can replace an ad that loadInterstitial is still loading. The older listener's events then close out or show the newer ad.

My fix is to capture the ad in a final local, ad, right after construction and have the listener use it. The listener shows ad.show() rather than reading the field. It clears the field only if it still points at that same instance, through the check mInterstitialAd == ad. Another option is to make the listener an object that takes the ad in its constructor, but a captured final local is simpler and keeps both methods' structure intact. Clearing the field unconditionally is wrong here, because it wipes a newer in-flight ad. That would also make the mInterstitialAd == null guard in loadInterstitial allow a duplicate load.

The counter's comment says showAd resets it. But when loadInterstitial shows the ad itself, because callback is null, showAd is never involved. So the counter stays above 10, and the next qualifying call loads again immediately, breaking the interval. I'll reset counter to 0 right after ad.show() in that branch and update the field comment to say that showing an ad resets it. loadInterstitialPro doesn't participate in the counter, so I'll leave its counter handling untouched. Whether showAd itself shows the current field safely still needs a look, since it may call show() on an ad that hasn't loaded.

A test should cover the overlap case. Start a load, start a second one that replaces the field, then fire onAdClosed or onAdFailedToLoad on the first listener. The field must still hold the second ad. A second test should check that onAdLoaded with a null callback shows the captured ad rather than the current field. A third should check that after an auto-show the counter is 0, so that the following eleven eligible calls skip loading again.